In the survey detail screen, the selected house-type mode id is carried around in a variable and a parameter both called just "s". That hides what the value is, both where a child row is tapped and in houseTypeToServer. The code should name it for what it is, so readers can follow it into the "setmodeid" request field and the photo screen's "id" extra. Behaviour must stay exactly as it is.

Today onChildClick adds childPosition to the sizes of every earlier group's entry in houseTypeMap. It uses that total to index idList, which holds the ids group after group, and stores the result in a local named s. It then calls houseTypeToServer(s) without waiting for a reply and puts s into the intent as "id" for PhotoActivity, along with caseid, taskNo and taskId. houseTypeToServer(String s) sends s as "setmodeid" next to taskId as "setdistributid". The name s says nothing about any of this. The same cleanup is happening elsewhere: OrderDetailActivity's s becomes recordTime and remark, and TraceActivity's arg0 becomes message and historyTrack. So the fitting choice is modeId, the word the existing comments already use ("the chosen mode").

This is only a rename. The local in onChildClick and the parameter of the private houseTypeToServer both become modeId. They are independent scopes, but giving them one name makes the value easy to trace through both. The index arithmetic, the order of the server call and the intent, the extra keys and the request field names all stay as they are. Because the method is private, no outside callers are affected. No new test is needed. Any existing check should keep passing: tapping a child sends the right id as "setmodeid" and passes that same id as "id" to PhotoActivity.